When a camera is shared to another account, the recipient's home list shows the camera but nothing says it was shared to them. The home row should mark it as shared, and the share test should check this after signing in as Anna.

The share test already covers the flow from the camera's detail screen. It checks the share list, adds Ben with fewer powers than Anna, stops Ben's share, then signs in as each person. For Anna it only checks that "Living room" appears in her home list. It does not check the row's share marker. On the model side, DeviceInfo.isSharedDevice reads a sharedDevice field that the device list never seems to fill. It should return the shared flag that the list does keep. Related getters on DeviceInfo and ChannelInfo2 get the same fix.

In the test, after signing in as Anna, I look up the iv_status_share view in the "Living room" row through AppScreens.homeRowPart. I assert the view is shown. I also assert it is not selected, which probably separates "shared to me" from the selected state that means something else, such as authorised. The class comment should also say that the camera is marked as shared to her.